The coin-change listeners fire whenever any CoinBean's balance changes, including beans that are only being parsed from a server reply. Listeners then react to balances that are not the signed-in user's. They should hear only about the session user's coin balance.

Today setCoin_number compares the old value with the new one, stores it, and runs every registered change listener if the value differs. It does not ask which bean it is. When JSON parsing builds a fresh CoinBean, for example from a coin reply, it calls the setter. The field starts at its default, so a balance that differs from that default looks like a change and wakes every listener. UI that reads the session balance gets refreshed for nothing, or at the wrong moment. The session's own bean is the only one whose changes matter.

So I will keep the changed check and also require that SessionBean.getSessionBean() is non-null, that its getSession() is non-null, and that getSession().getCoin() is this very instance. I compare by reference, not by value, because a parsed bean can carry the same number as the session's bean. When no one is signed in, nothing is announced. The javadoc on addChangeListener should say this.

A test should pin two things down. Parsing a CoinBean from a reply notifies no listener. Setting a new number on the session's coin still notifies every listener once.